The hidden debug screen that lists ad and promotion diagnostics still calls the old accessor names on PromotionInfoHelper. Those accessors have been renamed, so the screen no longer builds. It needs to build against the renamed presenter and still show its UCODE, MID, PHONE and VERSION rows.

Right now AdHiddenEggsActivity fills mItemContainer with label/value rows. The values come from mPresenter's getUserCode, getMid, getPhone and getVersion, and the ADCODE row and the row after it are read from the launching intent. The presenter now exposes getUserCredentials, getAppVersion, getDeviceInfo and getDeviceId instead, and nearby code is being moved to renamed session accessors too. So the fix is to point the four stored-state rows at the new getters. The row labels, the order and the intent-based rows stay as they are.

The new names don't obviously match the labels. MID would be filled from getAppVersion, PHONE from getDeviceInfo and VERSION from getDeviceId. So I still need to check in PromotionInfoHelper what each getter actually returns, and make sure every row still carries the value its label promises. I also need to check how createEggsItemView handles a null or empty value. A test should start the activity and assert the value under each label, not just that the screen builds.